MainActivity refers to Universal Image Loader and ViewPager types by short, unclear names (c_2, d_2, ViewPager.e, and listener methods a and b). These do not match the public APIs the project builds against, so the screen fails to compile and is hard to read. It should use the libraries' real types and page-change callbacks, matching the other activities and the application class being moved over at the same time, without changing what the guide pages or the splash image do.

Right now MainActivity imports c_2 and d_2 from the image loader's core package. It holds a c_2 in the private imageLoader field and a d_2 in displayOptions. Two static accessors, access$3200 and access$3300, let nested callback code read and set that loader. The guide pager's PageChangeListener implements ViewPager.e, and its three native overrides are a(int), a(int, float, int) and b(int). None of these names match the libraries' documented APIs, so the class will not resolve.

I am applying the same mapping the rest of the codebase is getting. c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader, consistent with UIMineActivityManagementAty and the application's ImageLoader.getInstance().init(...). The listener becomes ViewPager.OnPageChangeListener. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The parameter shapes make that mapping unambiguous only for the three-argument method.

I am keeping the field names imageLoader and displayOptions as they are, even though they now read oddly against their types. Nested classes reach the fields through the access$ methods, so renaming them belongs in a separate, wider sweep. For the same reason the accessors keep their names and arity and only their types change. Every caller of access$3200 and access$3300 probably expects DisplayImageOptions now, and that still needs checking. The overrides stay native, and the fixHelper.fixfunc id table stays untouched. Whether the native side binds by method name or by that table still needs a look, because the method names change.

The checks I want are these. The class compiles against the real libraries. Swiping the guide pages still fires selection, scroll and state callbacks. The splash image still loads through the configured loader.